Once a "反馈" (feedback) message has arrived, the main screen skips the gesture lock for good. Every later return goes to the settings tab instead. After feedback, the first return should open settings once. Returns after that should show the gesture unlock screen again.

Right now the message handler sets `fankui` to "反馈" and switches to tab 4. After that, `startUnlock` checks `fankui` first, and nothing ever resets it. So every call after the first feedback takes the settings branch, and the unlock screen never comes back. The `loger` branch already handles its case correctly: it clears `loger` as soon as it skips the lock once. The fix is to treat `fankui` the same way and reset it to an empty string right after `setCurrentTab(4)` in `startUnlock`. I'll also remove the old comment in the handler that describes the stuck flag and update the doc on `startUnlock` to say "once".

Clearing the flag in `startUnlock`, the one place it is used, is simpler than trying to reset it elsewhere. It also keeps the handler unchanged. A test should send the feedback message and wait for tab 4. The first `startUnlock` should start nothing. The second should start `UnlockGesturePasswordActivity`.